After a user picks a region in location search, the main screen reflects it, but nothing checks that the nearby tab uses that region too. The nearby tab should search around the picked region, show its name (for example "마포구 서교동") with the date and time picker, and not show the home screen's new-store section.

The location search test already drives a full flow. It searches, picks a region, checks that the recent-search list can be cleared, and confirms that `locationSearchHistories` in `SharedPreferenceStorage` ends up empty. It never leaves the first tab. So a regression where the nearby tab ignores the chosen region and falls back to some default location would go unnoticed. I want the same test to carry on from there. The state from the pick is already in place, so this needs no separate setup that might not match how users actually get there.

I switch tabs by finding the `NavigationBarView` in `main`'s decor view, using `AppRun.find`, and setting `selectedItemId` to the second menu item's id. This goes through the real tab listener rather than opening a fragment directly. Content loads asynchronously, so I wait with `settle` until the visible texts include "마포구 서교동" and "날짜·시간 선택" and do not include "새로 문을 연 매장". That last check matters because it proves we are really on the nearby tab and not still on home. The test only needs the new imports and no changes to the app code.